In ContentBlock's layout-node setup, the composite key hash never reaches the node. Both blocks fetch ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() where the key-hash setter is needed. They then hand it to composer.shouldExecute instead of having the composer apply the value to the node. The same pattern appears in several other composables. Nodes should get their composite key hash when they are inserted, and again whenever the remembered hash differs. Things that rely on that hash should then see the right value.

Each of the two node-building blocks in ContentBlock sets measure policy and resolved composition locals through cjr.read. It then fetches a Function2 meant to set the key hash. The guard checks composer.getInserting() or whether adst.IconCompatParcelizer does not report the remembered value equal to the hash. If so, it stores the hash with updateRememberedValue and passes the hash and the function to composer.shouldExecute. Two things are wrong. The function comes from getApplyOnDeactivatedNodeAssertion, not getSetCompositeKeyHash. And shouldExecute does not record an operation that applies a value to the current node. So the hash is remembered but probably never written to the node.

The fix has two parts. I swap the accessor for getSetCompositeKeyHash, and I route the call through composer.apply(value, block), which queues the setter against the node being built. The guard and updateRememberedValue stay as they are, so skipping an equal hash works as before. Changing only the accessor is not enough, because shouldExecute would still not apply it. Changing only the call would apply the wrong function. Both blocks in this file need the same fix, using hash1/setHash and hash2/setHash2. The sibling composables repeat the pattern and get the same treatment. The places that compare against Composer.Companion.write() instead of getEmpty() likely belong to the same mix-up and need a look too.

A test should check three things. A newly inserted node gets hash1 through the setter. A recomposition with an equal hash does not call the setter again. A changed hash triggers exactly one new write.